On the fund redemption screen, clearing the form after a successful redemption leaves the previous product code in the screen's bundle, so it can be picked up again later. Also, typing a redemption amount that is not a valid number, such as a lone "." or "-", can crash the screen instead of showing a message. Clearing should fully reset the stored code, and bad amounts should get the normal validation message.

In setDataEmpty, when isClearCode is true, the code empties et_cpdm and removes "STOCK_CODE" from bundle. This screen deals with fund products, and the code is probably stored in the bundle under "jjCode", which is the key read elsewhere in this handler (I still need to confirm every reader and writer). If so, the removal does nothing, and the old code stays after a successful redemption, when setDataEmpty(true) runs right after the reply arrives. I'll remove "jjCode" instead, and update the comment above that call so it names the right key. If any code really does write "STOCK_CODE", I'll deal with that separately.

In the confirm handler, the first positive-amount check calls Double.valueOf on the raw trimmed text. Input that is not empty but not a number, such as ".", throws NumberFormatException and probably takes the screen down. I'll run that check through NumberUtils.toFloat, which the project already has. It probably returns 0 for text it can't parse, so bad input should fall into the "赎回份额必须大于0份！" branch and stop there. I need to check what its default value really is. Float precision doesn't matter for a test against zero. A test should cover ".", "abc", "0" and a valid amount, and confirm that after a successful redemption the bundle no longer holds "jjCode".